The payment voucher write form has two problems. The required "Payment Made By" field should prefill with the logged-in user's name, but today it is seeded from the user context's print layout setting. Also, after a voucher is registered, the confirmation message with the voucher ID and amount should be recorded as the user's own activity rather than pushed to them as a notification.

The form renders "PaymentMadeBy" through renderRequiredTextInput and passes userContext.getPrintLayout() as the default value. That value is probably a layout name, not a person, so the field opens with text that means nothing and the user has to clear it by hand. The user context has getFirstAndLastName(), which is the value the label asks for, so I pass that instead. The field name, label, id and length of 50 stay the same. A long name could in principle exceed the 50 limit, and that is worth a check.

After the insert succeeds, the code builds a message from the translated words "Registered Payment Voucher with ID", the ID and the currency-prefixed amount, and sends it through renderNotification. Right after, it sends the same text to other users through notifyUsers with type 33. So the registering user is notified of their own action. I switch that self-message to logActivity with the same arguments and text, and leave notifyUsers and the transaction handling alone. Other servlets are probably moving to the same helper names in this round (writeSearchBox, renderCurrencyInput), so I still need to confirm logActivity exists on BaseServlet with a matching signature. A test should check that the field prefills with the user's first and last name, and that saving records one activity entry with the ID and amount while other users still get their notification.